The compensator test classes in the compensation package each keep their own private copies of the same small helpers. One builds a schematic for a compensation type, calculates it and stamps it onto resistor and capacitor series. One reads a part's value. One sets an input in the state. The converter power-stage tests have the same problem with their design and part helpers. When one copy changes, the others drift apart. Each package's tests should share one version of these steps, and the test behaviour should stay the same.

Today the opto/shunt compensator test has a private compensate(type) that creates the schematic for the type, calls calculate on its own state and stamps with the class's R and C series. Next to it are v(s, part), which returns the primary value of a parameter, and put(s, key, value), which writes a PropertyItem value only when the state holds that key. The op-amp/OTA test carries nearly the same three methods, but it stamps with E96 and E24, and its put does a get-and-null-check where the opto test uses containsKey. The converter tests repeat design, part and assertClose word for word in two classes. The bodies match, so each change has to be copied by hand in every class.

One real difference between the compensator copies is which series get stamped. I don't want to keep a per-class wrapper just to hide that. So the shared compensate takes the resistor and capacitor arrays as arguments, and each call site passes its own: R, C here and E96, E24 in the op-amp/OTA test. This makes every test say which series it rounds to. One alternative is a shared base class the tests extend. But static helpers in a package-private final utility class, pulled in with a static import, are simpler and don't tie up the class hierarchy. The same holds for the converter side.

For put I need to pick one behaviour. The containsKey form and the null-check form act the same unless a key maps to null, and I'd expect that to be rare in state maps, though it's worth a quick look. The containsKey variant would throw on a null item, while the null-check would skip it. I'll take the containsKey version, since that is what the opto test uses now. The test classes should probably never hit a null item for the keys they set anyway. I should also check that no remaining test still calls put after its local copy goes away.

In this class, every compensate(type) call becomes compensate(type, R, C). That covers the per-type tests, the validation loop over TYPES, the type III marker checks and partChangeRedesignsOrSetsOnly. The local compensate, v and put go away. The PropertyItem import is no longer needed, and I add the static import of the shared helpers. The nominal helper reads secondaryValue and is used only here, so it stays local. So do assertRejects and the other class-specific checks. The "Compensate on the defaults" comment sits above the functions that stay. I may need to move or reword it so it doesn't describe nominal by mistake.

In the converter package, NonIsolatedStagesTest and ForwardFlybackStagesTest lose their copies of design, part and assertClose and take them from the shared class. ForwardFlybackStagesTest drops its PropertyItem import. NonIsolatedStagesTest still has an import hunk not covered here, so I should check whether PropertyItem is left there unused. Its gain and assertVoltageModeGain helpers are specific to that class and stay where they are.

No new test is needed, because the existing assertions should pin this down. Each test should compute the same part values and produce the same rejection messages as before. If the shared compensate stamped the wrong series somewhere, the ESeries.roundToSeries checks would fail. One example is the check in partChangeRedesignsOrSetsOnly against R, and the op-amp/OTA assertSeriesParts probably checks the same way. Running both packages' suites unchanged is the real check. That includes the compensation suite and the converter stage suites.